The first-run test follows a new driver from Splash through the terms, the login's prompts and the guides to the main screen. It only covers a phone that reports its own number and a driver whose company asks nothing more of him. Two real first-run paths go untested. One is a phone that gives no number, where the login sends the driver to the SMS screen to type it. The other is a company that requires its direct-management contract to be agreed. Issue 41 item 1 asks that both paths be shown to reach the main screen, and that the contract agreement be recorded on the back end.

Today the only test, aNewDriverAgreesToTheTermsAllowsWhatTheLoginAsksAndReachesTheMainScreen, does everything inline. It starts the host and builds SplashActivity. It ticks the three term boxes and then loops over whatever screen comes next, at most 12 of them. LoginActivity is answered by allowEverything, GuideActivity is clicked through, and anything else goes through Host.nextScreen. The loop has no branch for AuthActivity or ContractActivity. If the login opened either one, the else branch would wait for a next screen those screens never start on their own, so the run would stall or fail. That is why the two paths are untested.

I want the walk to the main screen to be reusable, so I am pulling it out of the test into toTheMainScreen(). It returns the MainActivity and the simple names of the screens met on the way. Host.start(backend) moves out into each test, because some tests need to change backend state or the phone before the run starts. The two new tests can then assert that "AuthActivity" or "ContractActivity" appears in the list. One question is whether allowEverything's local answered variable has to become a class property now that the walk can visit the login more than once. I am moving it to the class; whether it should really carry over between logins still needs a look.

AuthActivity and ContractActivity differ from the others. The login starts each of them for a result, and they finish rather than start a new screen. The login then carries on from the result it gets back. So these branches cannot use nextScreen. Each one acts on the screen, waits until it is finishing, idles, and takes Host.top(). I am putting that in backFrom(screen). This depends on the host passing a finished screen's result code and data back to the screen that started it, which the host is gaining alongside this test.

For AuthActivity, the driver types PHONE into et_phone_number and presses btn_auth_request. I wait until backend.state.authorityNumber(PHONE) is set, type that code into et_auth_number, and press btn_check_auth. PHONE is driver 501's number in the backend's seed data. For ContractActivity, I wait until driverName has text, which means the contract has loaded. I save a snapshot, press btnApprove, wait for the dialog from ShadowDialog.getLatestDialog(), and press its dialog_common_alert_3 button.

Both new tests call allowedBefore() first. It grants every permission the package requests and sets the battery-optimisation exemption through the PowerManager shadow. That way the login's own prompts do not drive the path under test. The no-number test also calls setLine1Number(null) on the TelephonyManager shadow. The contract test sets need_dm_agreement to 1 on driver 501 before the host starts. Afterwards it asserts that direct_management_agreed is 1 on the backend, so the test proves the agreement was actually recorded, not just that a button was clicked.

Some edge cases remain. The main screen may still send the driver back round through Splash and the login, so the loop keeps its stop condition of a MainActivity that is not finishing. If a branch stalls, the failure messages from waitUntil should make the cause clear, though the list of screens is printed in the assertion message only once the walk reaches the main screen. The original test must behave exactly as before, apart from where Host.start is called.